The feedback screen no longer matches its view model. The type selection, word-count tracking and submit button still point at members the view model no longer exposes. The screen needs to use the current ones so that it builds and submitting feedback with attached images works again.

Inside the dirty-flag branch, the feedback binding reads viewModel.onCheckedChangedCommand, viewModel.textChangedCommand and viewModel.submitCommand into its locals. The view model has probably moved to new names for these. The activity's observer also moves from uploadDone to finishEvent and from uploadImageList to submitFeedback. I will point the three reads at typeCommand, wordCountCommand and closeCommand. I will keep the local names, the dirty-flag masks and the rest of executeBindings as they are, so the listener wiring further down stays the same. Renaming every local would only add churn. The "read viewModel.…" comments will then name the old fields, which is misleading but harmless.

The risky edge is the submit button, which is now bound to something called closeCommand. I still need to check in the view model that this command fires finishEvent rather than just closing the screen. Otherwise the activity never builds the path list or calls submitFeedback. A test should check three things. Tapping submit reaches submitFeedback with one path per selected media, in list order. Checking a type reaches typeCommand. Typing updates the word count.